When the main screen is recreated by the system, for example after a configuration change, the 会员 tab's category pages come back empty. A recreated VipWuFragment or VipCategoryFragment has lost its category id, and the recreated VipFragment has lost its index category. Nothing loads until the user restarts the app. The pages should recover their categories on recreation and show the same content as before. The tests should cover this.

Today VipFragment.newInstance puts the IndexTypeCategoryResponse in a plain field, and VipWuFragment.newInstance and VipCategoryFragment.newInstance do the same with the category id. When the activity is recreated, the fragment manager rebuilds these fragments through their no-argument constructors. Every field set by newInstance is lost, so id is 0 and nothing is loaded. The fix is to put these values into the arguments Bundle and read them back in onCreate. For the id that is a plain int. For the category response I use Gson to write it as a JSON string. That way I avoid making the response class Parcelable or Serializable.

Fixing the parent fragment alone would not be enough, because the child pages are also restored by the system, not rebuilt from the parent. So each level has to carry its own state. I also want to check that no other callers construct these fragments directly and set fields afterwards. That probably needs a look across the project.

In the test file I split vipTab into two parts: one that builds and sets up a controller, and one that takes an existing ActivityController. That lets the new test keep hold of the controller and call recreate() on it. After recreation the test finds the VipFragment and its VipWuFragment child, then waits for the RecyclerView adapter to report nine items. Those are the latest row, the free row, the specials row, the header, and the first page of five. This pins down that the recreated page loads the same content as a fresh one.